When trust verification rejects a request in TrustVerificationFilter, the WebApplicationException it throws escapes the servlet filter. Clients then probably get a generic server error instead of the intended status and message. Rejected requests should come back with the status and message that the verification chose.

Right now doFilter calls verifyTrust on the cast HttpServletRequest and then passes the request down the chain. When verification fails, the failure is a javax.ws.rs WebApplicationException. A servlet filter runs outside the JAX-RS runtime, so nothing maps that exception to its Response. It probably bubbles up to the container and turns into a generic error, and the intended status is lost. I could let verifyTrust write to the response directly, but it already builds a Response. So I'll catch WebApplicationException around the call and call sendError on the HttpServletResponse with e.getResponse().getStatus() as the status and String.valueOf(e.getResponse().getEntity()) as the message. Then I return so the chain is skipped.

One edge case: the entity may be null, and String.valueOf turns that into the text "null". That is acceptable but a little ugly. Other exception types still propagate unchanged. A test should check two things: a rejected request gets the exception's status and the chain is not invoked, and a trusted request still reaches the chain.